The cache-clearing code calls helpers and constants under names that differ from file to file. Path separators come from AppPaths, toasts use ToastUtil.showToast, and other call sites use their own variants for size and encoding. The cache and course-deletion code should use one consistent set of helper names, so the pieces build and behave together and are easier to maintain.

Today CacheManager builds deletion paths with AppPaths.separator and shows the "course is downloading" toast through ToastUtil.showToast. Neighbouring code does the same job under other names: AppPaths.pathSeparator in the nursery-rhyme DAO, getAvailableMemory and getAvailableStorage for the same free-space query, and getFolderSize and getDirSize for the same folder-size query. The fix is to settle on one name per concept. For separators I'm using the standard java.io File.separator, which needs a File import in this file if one isn't there yet. Toasts go through ToastUtil.show.

In CacheManager the edits cover the course-cache directory deletes in both the batch loop and the single-node path, plus the user-course file delete. The order stays files, then download status, then cache record, and the "still downloading" guard is untouched. In the batch loop that guard still skips the course with continue. Paths must come out byte-identical to before, so I still need to confirm that AppPaths.separator was "/" on the device. Otherwise existing cache directories would no longer match. A test should pin down that deleting a course removes the directory at courseCacheDir + icon + "/". It should also check that a course marked as downloading is left in place while the toast is shown. Other files need matching renames (getAvailableSpace, getTotalSize, encryptString, encryptName). Any remaining callers of the old names still need a search.